UIUtil2 is out of step with the APIs it calls. It still uses AutoLayout.getScaleRatio and a ReflectUtil.invokeMethod overload that takes parameter types by simple name. Since those calls no longer match their helpers, the auto-layout scaling and the forced-dark opt-out on API 29+ have to be reconnected so they keep working.

scaleByAutoLayout multiplies widthSize by AutoLayout.getScaleRatio() and truncates toward zero. The comment records that behaviour: 101 at 1.5 gives 151. Only the getter name needs to change to AutoLayout.getScale(). The cast and the rounding stay the same, so the 151 case is a good test to pin. I should check that getScale returns the same ratio and not some other scale, such as density.

In the window helper, for SDK_INT >= 29 the code reflectively calls setForceDarkAllowed on window.getDecorView(). It passes the parameter type as a String array holding boolean.class.getSimpleName(). The ReflectUtil method that accepts type names is probably now named invokeMethodByTypeNames. I'll call that one instead of switching to a Class[] overload, so the existing string-based lookup of "boolean" stays as is. I need to confirm the argument order matches, and that a failed lookup is still caught by the surrounding try. A test should confirm that setForceDarkAllowed is invoked with the boolean argument on API 29 and above.